Preference lookups across the payment app's activities open the "AppPayUserPrefs" store with a bare 0 as the mode argument, and one toast uses a bare 1 as its duration. These magic numbers obscure intent and draw lint warnings. The mode and duration should be stated by name everywhere.

In this activity, both the `onCreate` read of the card-reader setting (key "카드리더기", default "swipe") and the `저장()` write call `getSharedPreferences("AppPayUserPrefs", 0)`. The value 0 is the private mode, but a reader has to know that. So behaviour is already correct, and the fix is purely one of stating intent. Swapping in `MODE_PRIVATE` from `Context` keeps the same file and the same access, so stored card-reader and printer choices, passwords and company info stay readable without any migration.

The same literal appears in the printer, company-info, device-info, password and login activities. I'll update them all together so no stray 0 remains. Login also passes 1 to `Toast.makeText`, and `Toast.LENGTH_LONG` says the same thing by name. Other files probably have the same pattern and still need a look. There is no logic to test beyond a check that a saved selection still reloads after restart.